The True/False quiz screen has small readability problems that match the wider cleanup of the quiz activities. The timer text view appears to be looked up more than once, and the Intent built when time runs out is named `i`, which is easy to confuse with a counter. Behaviour must stay the same.

In onCreate, `mTime` is bound to `R.id.time_bar_text` right after the progress drawable is set. I expect the same lookup to happen elsewhere in onCreate, which is probably why this one is redundant, but I need to confirm there is another assignment before removing it. If there isn't one, `mTime` stays null and the countdown text breaks. The other activities in this pass also drop duplicate lookups and unneeded casts, such as DrawingActivity's second `btnDone`, so this fits the same pattern.

When `min` and `sec` both reach zero, the timer handler builds an Intent to `Result` carrying `TFmodel_list`, `flag` set to "True", `chapterName` and `chapterId`. It then cancels `clock`, starts the activity and finishes. The local is named `i`, which reads like a loop or index variable and may shadow a field of the same name. I'm only renaming it to `intent`. The extras, their keys and the cancel-start-finish order all stay the same. A check should confirm that the time text still updates and that timer expiry opens `Result` with exactly those four extras.